Two things are broken. In a new game the phone call cannot be answered, so its side-quests can never begin. Opening the info screen on a stage that is already finished shows nothing, though one of the finished-stage texts is loaded. A new game should let the phone be answered, and a finished stage should show its text.

The new-game setup resets a list of counters in GameState, such as counterDO to 0 and counterAb to -1. It never sets counterCH, so that counter stays at its default of 0. The phone call's steps begin at -1, so starting from 0 skips the first step and the call can't be answered. The fix is to set counterCH to -1 in the same reset block, as counterAb already is. I could make the phone logic accept 0 instead, but that would change how its steps are numbered. Resetting the starting value is smaller and matches the existing pattern. I'll add a comment so nobody "tidies" it back to 0.

On the info screen, when bufferFm[stageIndex] == 1, the code calls FileStorage.loadText(276 + counterCF) and then breaks, but it drops the result, so nothing appears. I'll pass that text to GameBase.showText. Whatever advances counterCF is probably elsewhere and still needs a look. Tests should cover answering the phone from a fresh game and the path where a side-quest is offered.